The older BleService, which is being brought over with the weight, sleep and heart-rate stores, still handles the band's step data through calls that the step record store lacks. It needs to read a member's records that are not uploaded yet, save an hour record from the band, build a day's total from that day's hour records with the day's goal and deleted flag, mark everything up to a date as uploaded, and get a member's best day. Until the store offers these, the service cannot save, summarise or sync steps.

Today StepRecordDao only picks a table by type (0 for hours, 1 for days) and returns a user's unsynced records from it. The service works with member ids, saves single hour records, expects the store to roll the hours into a day record, and marks records uploaded by date. None of that exists yet, so I am adding thin operations on top of the two RecordTable fields, hours and days, instead of changing the service. Reading is just findUnsynced under the member id, and saving an hour record puts it in hours under its own id and member id as not synced.

The day total needs the most care. I take the first 10 characters of the "yyyy-MM-dd HH:mm:ss" time as the day. I walk the member's hour records and keep those whose measurement date starts with that day, skipping any without a date. I add up steps, calories, distance and exercise time. The day record's id is memberId plus ":" plus the day, so summing again overwrites the earlier total instead of adding a copy. Account, device and serial come from the first matching hour. The record gets the given deleted flag and goal and is marked not uploaded. If the day has no hour records, I save nothing, so an empty day gets no zero record. A time shorter than 10 characters would throw, and probably the callers always pass full timestamps, but that still needs a look.

To mark records uploaded, I format the date as "yyyy-MM-dd" and add "~". That character sorts after digits and the space, so a plain string comparison takes in every record of that day and all earlier days, for hour and day records alike. It goes over all members, not one, which I believe is what the service expects. The best day is the highest step count among the member's day records, or 0 when there are none.

Tests should check that the day total sums only that day's hours, sets goal, deleted and not-uploaded, and replaces its own earlier total on a second run. Marking by date should reach the last hour of the given day but not the next day. The best day should return 0 for an empty member.